The filter task field in PreImageViewActivity is named sFilterTask, as if it were static, even though it is an instance field. A utility method in WantUtils, GetTextWidth, is capitalised, unlike other Java methods. Both break naming conventions and mislead readers, so the names should follow standard Java style.

In PreImageViewActivity, the FilterTask is held in a private instance field named sFilterTask. It is created in the setup code and again in the filter click handler, but only when the progress dialog is not showing. The "s" prefix suggests a static field, which it is not, so I'm renaming it to mFilterTask to match mCurrentFilter and mProgressDialog. WantUtils.GetTextWidth starts with a capital letter, so I'm renaming it to getTextWidth and updating its callers, the getTagViewWidth methods in PreImageViewActivity and WantReleaseDetail. Other callers probably exist, so I still need to search the project for any I haven't caught.

PublishTest reads the field by its string name through a field(pre, "sFilterTask") helper, not through a compiler-checked reference. The rename would not stop it compiling but would make it fail when it runs. That string has to become "mFilterTask". The test already checks that the shown bitmap isn't recycled and that the filtered pixel is correct, so its checks stay the same. It only needs to keep working after the rename.